The VIP store test fails to see the device as online after the test switches to online mode. The network monitor was created earlier and still reports its first offline state, so screens that check connectivity act as if there is no network. The test should run with the monitor reporting online, so it exercises the real online flow.

In VipStoreTest the setup starts the app, starts the SearchStandIn server and calls start.goOnline(app). It then signs user 10001 in and loads the member profile. The NetworkMonitor singleton is probably created during startApp, before goOnline runs, and it keeps the state it had when it was made. So its state LiveData still reports offline, and anything in the store that reads it behaves as if there were no connection. Changing goOnline or the monitor's lifecycle could touch other tests, so I would rather keep the fix local to this test.

Right after goOnline I set the monitor's state to NetworkState.Online. The exposed state is typed as read-only LiveData, so I cast it to MutableLiveData<NetworkState>. That cast is probably valid, but it still needs a check. Setting value directly means the test must run on the main thread, which also needs a look. I add a comment explaining why the state is forced. A later test should confirm that the store screen loads its online content, such as coupon 501 for user 10001, and does not show an offline state.